Several order actions have no request helper yet: submitting an assessment, adding a follow-up to it, posting a reply, editing a reply, confirming delivery, and asking to delay receipt. Screens that need them cannot reach those endpoints through the usual signed-form path. Some callers also keep their form parameters in a variable typed as a plain Map, which the evaluation-centre request, and a number of home, user and room requests, do not accept. I want these order actions available in the same style as the existing helpers, and the listed requests to accept Map-typed parameters.

Every helper in OrderRequests follows one pattern. It builds an ApiRequest, sets the caller's url, sets the response class, and hands the form parameters to ApiClient.postSignedForm along with the callback. getEvaluateCentre currently declares its parameters as HashMap. A caller that holds a Map reference therefore has to cast before calling it. The same thing is true of several requests in HomeRequests, UserRequests and RoomRequests, so I am widening those parameters too.

The alternative that the code suggests is to widen postSignedForm itself to take a Map. That would change the shared client that every request class relies on. Instead I am widening only the helpers that callers need and casting to HashMap at the point where each one calls postSignedForm. The cast succeeds only when the runtime object really is a HashMap or a subclass of it, such as LinkedHashMap. An unmodifiable view or a TreeMap would fail with a ClassCastException. So I still need to check every caller of the widened methods and confirm what kind of map each one passes. Widening the client later is still possible if that turns out to be fragile.

For the new order actions I follow the existing pattern exactly, with no extra step before posting. submitAssessment, submitAddTo, postReply and postEditReply expect DakaOut and take a HashMap, which probably matches how their callers build the parameters. confirmDelivery also expects DakaOut. requestDelayReceive expects BuyOrderDelayReceivingData, and that class must already be imported in this file. Both of these take a Map and cast it, the same way getEvaluateCentre now does. Since the url always comes from the caller, each call site has to supply the right endpoint. The other request classes get the java.util.Map import and the same signature treatment. The RoomRequests class comment now counts four methods, so it has to be kept accurate as well.

A test should pin down several things for each new helper. It should set the given url and the expected response class, and it should pass the parameters to postSignedForm unchanged. Widened methods should accept a HashMap held in a variable typed as Map and behave exactly as they did before. A test should also record what happens when a Map that is not a HashMap is passed, so that the narrowing is visible rather than hidden. Existing callers that pass a HashMap must keep compiling and producing identical requests.